Boxes in the stages do nothing yet. When Guan Yu or Zhang Fei stands right beside a box and faces it, pressing fire should make him take hold of it. From there he can push or pull it, and fire again lets it go. While he is in position, an on-screen hint should show that the box can be held. A box heavier than the walking party must not move. A spiked box must hurt the brother who grabs it or stands against it, but not drain all his health in a few frames. Without this, the box puzzles cannot be solved.

Today `isCutsceneActive` always returns false and `endCutscene` is empty. Whatever asks these two on a fire press therefore never finds anything to act on, and a brother standing at a box just stays idle. I still need to check who calls them, but I expect the idle state's fire handling does. Filling in these two is the least intrusive way in. It means no new hook in `Player`, and the moving and releasing of a held box, state 87 and its moves, can stay where player states are handled. Per row, `Camera.enemyTable` already carries position, weight at index 6, a held flag at index 7 and a spike flag at index 10, so I read and write those fields rather than add a new box type.

The core piece is a lookup, `boxInFront`. It gives the index of the box the controlled brother faces, or -1. Only roles below 2 count. I treat the player as 16 wide and the box as 32 by 32, and work out one gap per direction: below the box, above it, right of it, left of it. A box counts if the gap on the facing side is between 0 and 3 px and the player overlaps the box along the other axis. That overlap test stops a box diagonally off to the side from being picked. A strict zero-gap test would be too brittle after walking, so I allow a small tolerance.

Holding the box then sets `enemyIndex`, marks the box held, and snaps the player flush against the face he stands at. It also records `bodyHeight` and `focusOffsetX` as the offset between player and box, probably so the held-box code can keep them together, and enters state 87. A spiked box skips all of that and just hurts. The hint draws frame 86 above the box whenever the leader is in state 5 and a box is in front.

Damage needs a rate limit. Standing against spikes overlaps every frame, and one point per frame would empty health almost at once. I add `hurtTimer`, a ten-frame window counted down at the top of `update`. `hurt` only subtracts when the timer is zero, then sets it and raises `camera.flashActive` for the red flash. Each frame, the spike contact check tests a slightly grown rectangle around the leader against every box with the spike flag.

Weight is compared with the party that actually walks together. `partySize` counts unlocked members who are either the controlled one or marked inactive, which probably means following rather than standing apart. If the leader is in state 10 or 11, which I take to be the push and pull moves, and the held box weighs more than that count, I put him back into state 87 before `leader.update()`. The box then never moves. Stopping against walls and other boxes belongs to the movement code and still needs a look there.

Tests should run on one game in a fixed order. Facing a box from the left and pressing fire must give state 87, the right `enemyIndex` and the held flag. Left and right must pull and push, with the player staying flush against the box. Fire must release the box back to state 5 with the flag cleared. A wall and another box must stop the box at exact coordinates. Raising a box's weight to 2 must leave it in place. On a stage with a spiked box, grabbing it must cost health and not hold it.